Server response codes are compared as raw numbers (200, 208, 9002, 500, 600) in the base presenter and in many individual presenters. Success and failure codes should be referred to by shared, meaningful names, so their intent is clear and a code change is made in one place.

Right now `returnEntity` in `BasePresenter` treats 200 as success and returns the data. It treats 208 as not logged in, and 9002, 500 and 600 as known errors; for all four it shows the server message as a toast and returns null. Splash, Login, Issue, Invite and other presenters repeat the same literals in their own consumers. Nothing explains what 9002 or 600 mean, and if the backend renumbers a code, every copy has to be found by hand.

I'm replacing each literal with a named constant on `HttpEngine` in the constant package: `REQ_SUCCESS`, `NO_LOGIN`, `NO_LEGAL_PARAMMETER`, `SERVER_ERROR` and `SIGNATURE_ERROR`. Their values must match the old numbers exactly, because this is a pure rename and the branching must not change. The remaining presenters, including the ones not touched yet, still need to be swept for leftover literals. The odd spelling of `NO_LEGAL_PARAMMETER` is worth a second look. A simple test could pin each constant to its old value, and could check that `returnEntity` still returns data on success and null with a toast on the error codes.